Each time the user-profile screen fetches the current user's data, it builds a fresh Volley request queue. That queue is never shut down, even after the activity is destroyed. Over repeated visits or refreshes this leaves worker threads running and keeps network resources alive. The screen should reuse one queue for its requests and release it when the activity goes away.

Right now the user-info fetch in MyCenterActivity calls Volley.newRequestQueue(this) inline and adds an XmlPostRequest to it. Every call therefore starts a new RequestQueue with its own dispatcher threads, and nothing ever stops them. onDestroy only unregisters myReceiver. Because the queue is created from the activity context, it can probably outlive the screen and keep it reachable while it idles. I'll hold the queue in a field, mQueue, create it lazily on first use, and call mQueue.stop() in onDestroy before super.onDestroy(). I'll guard with a null check there, because the fetch may never have run.

I could instead move to an app-wide singleton queue. That would reach beyond this file, though. I'd have to check whether such a helper already exists, and its lifetime wouldn't match this screen. A per-activity queue stopped on destroy is the smaller change. Stopping the queue does not cancel requests already being executed, so a callback can still arrive once the activity is gone. That may still touch a dead activity. A test should check that repeated fetches reuse one queue instance and that destroying the activity stops it without error, both after a fetch and when no fetch happened.